On the 周边商户 screen, tapping a kind of shop opens the map titled with that kind. The map's point for the hospital, though, is also named after the shop kind, and its address shows raw coordinates. The point should carry the hospital's real name and address, like the hospital guide map does.

Today HospitalAroundActivity.itemClick opens MapActivity with the shop kind as the title. It builds the point with HospitalGuideActivity.poi(mKinds[position], mLocation). poi puts the name it is given as the point's name and the location string as its address, so the hospital marker gets labelled "餐饮" or similar. The kind belongs only in the activity title, which makeStyle already sets.

HospitalGuideActivity.poi is changing to take a Context instead of a name. It reads the hospital record that HospitalNavigationActivity saves under "navigatedata" and uses its "name" and "addr". When that record is missing, it falls back to the screen_hospital string and the location text. So here I pass this and keep mLocation. I don't give poi a name override, because the around screen should show the same hospital label as the guide. A test should open a shop kind after the navigation screen has loaded and check two things: the map title is the kind, and the point's name and address match the hospital record.